The cursor array in the trace code is indexed everywhere with bare integers from 0 to 4. Each slot has a fixed role: the two measurement cursors A and B, the left anchor for A, the right anchor for B, and a center marker. Nothing in the code says which number means which role. The comments have to spell out "cursors 2 to 0 and 3 to 1" just to be followed, and it is easy to swap two indices when setting up LSA loss from key‑event markers. I want every use of a cursor slot to name its role so the code reads correctly and stays consistent across files.

When an event uses the LSA technique, this code copies the event's five marker locations into the cursor array. Marker 0 goes to cursor 2, markers 1 and 2 go to cursors 0 and 1, and markers 3 and 4 go to cursors 3 and 4. It then builds two least-squares lines, one from cursor 2 to cursor 0 and one from cursor 3 to cursor 1. Every other technique falls back to two-point loss, which uses markers 0 and 1 on cursors 0 and 1. The numbers only make sense alongside the comment above them, and the same magic values show up in the view code: mouse handling, drawCursors, and drawLSACursor's checks for index 4 and index 2.

My fix is to give each slot a named constant on SorFile: CURSOR_A_INDEX, CURSOR_B_INDEX, CURSOR_LA_INDEX, CURSOR_RB_INDEX and CURSOR_CENTER_INDEX. Then every index site uses those names. I could have made cursors into distinct fields or used an enum. But the array is indexed through activeCursor and passed by number to drawLSACursor, so int constants keep the current types and call signatures unchanged. The constant values have to match today's numbers exactly (A=0, B=1, LA=2, RB=3, CENTER=4), so this is a pure rename with no behaviour change. I should keep the marker-to-cursor mapping as it is, including marker 0 going to the LA slot rather than to A.

The same substitution has to be made in the view: the left-button and right-button active-cursor selection, the approximate-loss line through A and B, the LSA line construction, and the drawLSACursor calls and branches. The lsaLine array indices 0 and 1 are a separate concept, and I'll leave them as literals. The existing comment that says "cursors 2 to 0 and 3 to 1" still needs a look; it should probably be reworded in terms of roles. I also need to check whether any other file indexes cursor with literals.

Since behaviour must not change, a test should check that the constants keep their numeric values. It should also load an event with the LSA technique and confirm that each cursor's data index equals getTimeIndex of the expected marker. Finally, it should confirm that lsaLine[0] and lsaLine[1] match lines built from the LA/A and RB/B pairs, and that the two-point fallback still sets only A and B.